The data-object-based provisioning utility in the provisioning SPI package is an empty class with only a vague "Dob provisioning util" comment. Provisioning code that needs to check the operational database has no shared place to ask the basic questions: does a user exist (optionally ignoring deleted users), does an account exist, does a user hold a given entitlement, does a user have an account on an application instance, and what is a form field's name. Callers need these lookups available as simple static checks so they can validate provisioning operations consistently.

Today DOBProvisioningUtil declares nothing, so every caller that needs one of these checks would have to write its own SQL against USR, OIU, ENT_ASSIGN and SDC. I want one static place for them, and I want the class comment to say what it covers: users, accounts in OIU, entitlement grants in ENT_ASSIGN, and form fields.

Almost all of the checks are existence tests, so I'll write one QueryProcessor, shared and held in a constant, that returns whether the result set has a row. A private exists helper will run a parameterised SELECT 1 through a new DBAccessTemplate. That keeps each public method to one line and keeps values as bind parameters instead of concatenated text. The only dynamic SQL is in checkUserExists. There, excludeDeleted appends a fixed condition, USR_STATUS <> 'Deleted', which holds no user input. For isEntitlementAssignedToUser I bind the entitlement key as a Long from getEntitlementKey. getFormFieldName is different because it returns a value: its own processor reads the first column, or returns null when no row matches. The parameter types are mixed, with userKey and appInstanceKey as strings and accountKey and formFieldKey as numbers. The driver should probably convert these against the key columns, but the column types still need a check.

Edge cases: a null accountKey would bind null, and "OIU_KEY = null" matches nothing, so the method returns false. A null entitlement would throw. The status text 'Deleted' has to match what the user tables really store, and I still need to confirm that. Tests should pin down the following: a deleted user counts only when excludeDeleted is false, a missing account gives false, granted and ungranted entitlements are told apart, application instance assignment works, and a missing form field key returns null.